The fruit puzzle does not play yet. A level loads and its fruit are drawn, but pressing the left or right turn key does nothing. Fruit never fall, groups never burst, the score never changes and levels never advance. The game loop should let the player turn the field one quarter per key press, with the turn animated over several frames. Fruit should then fall until they rest. Touching groups of one kind should burst and score, and chained bursts should score higher. A cleared field should load the next level, and a stuck field should restart the current one.

Today `update()` only refreshes positions from `angle`, places the sprites and steps the animations. `startLevel()` spawns the level's fruit and starts the tune, and nothing after that reads `keyBits` or changes `angle`. So the rules that `Fruit` already offers, such as `move`, `checkMatches`, `countMatched` and `lastScore`, are never driven. I need a small state machine in the canvas with four phases: waiting for a key, turning, falling and bursting. The phase is kept as a package-visible int, so tests can wait on it.

In the waiting phase I look at the two turn bits of `keyBits`, the 0xC mask. Bit 4 turns by -1 and the other turns by +1. To keep a held key from spinning the field, I remember whether a turn key was down last frame and act only on a new press. While turning I step `angle` by one a frame, masked to 0..15. When it lands on a multiple of 4, a quarter is done and the fall begins. I prefer a per-frame step over jumping the angle at once, because the sprites follow `angle` each frame and the turn should be visible.

The fall calls `Fruit.move(angle, playField)` once a frame with a 100-byte scratch field the fruit use to block each other. The first call may only set fruit moving and can return zero while they still have to go, so I count the calls and end the fall only at a later call that moves nothing. Then the field settles. If `checkMatches` marks any fruit, I add `lastScore` to the score and wait in the bursting phase until `countMatched()` reaches zero, then fall again. I reset `chainCount` only when no match is found, so a second group in one chain scores more. With no match, the next level loads when no fruit are active, with `level` wrapping below 100. Otherwise, if `countColumnsWithFruit()` is above zero, the same level restarts; probably that call reports a kind left with too few to burst, which I should check. `startLevel` itself now ends by starting a fall, so a new level settles before accepting keys.

Tests should pin down that fruit rest on the border or on other fruit, and that a held right key turns exactly one quarter through intermediate angles. They should show that a group of three scores 150, that a two-step chain scores 150 then 300 and loads the next level, and that a leftover kind restarts the level while keeping the score.